On the home screen the gallery button still shows the default font while the camera, own-photo, settings and about buttons use the thin custom typeface, so it looks out of place. The storage permission check on launch also calls support-library helpers under unclear names. All five buttons should share the thin typeface, and launch should still ask for storage permission when it is missing.

In onCreate the loaded typeface tf is applied to ownPhotoButton, settingsButton and aboutButton, among others, but never to galleryButton, so that button keeps the default font. I will give galleryButton the same tf. Later in the same method, the WRITE_EXTERNAL_STORAGE check runs through android.support.v4.a.a.a and android.support.v4.app.a.a. These names are unclear, and one of them serves two different purposes: the rationale check and the request itself. I will switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with imports for both classes. The control flow stays the same. The request is made only when permission is not granted and no rationale is needed, and it still uses MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. HomeCameraClickListener has the same unclear checkSelfPermission-style call for CAMERA, so it gets the same ContextCompat change.

A test should start Home and confirm the camera button's typeface is not Typeface.DEFAULT. It should check that every home button shares that exact typeface, and that the last requested permission is WRITE_EXTERNAL_STORAGE. The denial path is worth covering too, including a permission result with an empty grant array, since the handler probably still needs a look for that case.